In StateSetter, the field holding the DurationFormat is named isLineStart. That name reads like a boolean about line position and hides what the callback actually writes into the state. The field needs a name that matches its type and purpose, so readers stop misreading it.

StateSetter implements r6.a_2 and takes a DurationFormat, a y0.t0_2 state, and an int variant. Its constructor stores the DurationFormat in a public final field called isLineStart. In the switch on variant, case 0 and the default branch do the same things. Each reads ChatTaskHandler.stable into a local, calls state.setValue with that field, and returns Unit.INSTANCE. The field name suggests a boolean flag, not a format value, so anyone tracing what gets pushed into the state is misled. Renaming it to durationFormat matches the constructor parameter. The constructor assignment and both setValue calls change with it.

Because the field is public, other classes that read isLineStart directly would break. That still needs a look across the project, though no such use is expected. Behaviour stays the same. A test can build the object with each variant, invoke it, and check that the state ends up holding the same DurationFormat instance.